The GWT task controller's pending-task count drifts upward and never returns to zero in two cases. The first is a scheduled task that throws. The second is a delayed or repeating schedule whose delay GWT's Timer rejects with an IllegalArgumentException. After either one, hasPendingTasks stays true forever, so anything that waits for the queue to drain hangs. A thrown task should still count as finished. A refused schedule should still reach the caller as an exception but leave no pending task behind.

Today counted() increments pendingTasks as soon as a task is wrapped. The returned ScheduledCommand runs task.run() and only then decrements. If the task throws, the decrement is skipped and the count leaks. The delayed paths also call counted() before handing the wrapper to timer.schedule or timer.scheduleRepeating. The tests expect GWT's Timer to throw IllegalArgumentException for a delay of -5 on the one-shot path and a delay of 0 on the repeating path. When it throws, the count has already been bumped and nothing will ever run to bring it back down.

For the run path I'll wrap task.run() in try/finally so the decrement always happens. The exception still propagates to GWT's uncaught handler, because callers should still see it. For the schedule path I'll move both timer calls into one helper that catches IllegalArgumentException, decrements, and rethrows. Both scheduleDelayed overloads then return through it. I prefer this to validating delays myself, because it leaves the Timer as the authority on which delays are legal. Reordering so counted() runs after scheduling would be awkward, since the timer needs the wrapped command up front.

The test should schedule an idle task and a delayed task that throw IllegalStateException, and capture those in reportUncaughtException. It should also check that both refused delays raise IllegalArgumentException while the count holds at the expected value, and that the count still drains to zero afterwards.